Data-binding adapter helpers are spread across several overlapping classes and packages: `adapters.InputBindingAdapters`, `adapters.TextBindingAdapters`, `adapters.CommonBindingAdapters`, `adapters.TextInputBindingAdapters`, `binding.BindingAdapters`, `app.binding.AppBindingAdapters`, `ImageAdapters`, and others. Several do the same job under different names, such as setting visibility, loading images, binding text, and attaching input error handling. That makes it hard to know which helper to call from a binding class. Every generated binding class should instead use one consolidated set of adapters under `app.binding`. The retry form layout should keep exactly the same behaviour: input listeners, error display and label text.

This binding wires five text inputs, each paired with a layout. On a full rebind, gated by `(dirty & 0x200L)`, it attaches input handling to all five. Inputs one, two and five get the text variant, and three and four get the number variant. The refresh listener is attached in the same block. When `actionDirty` is set, it pushes validation error lists into each layout. It also pushes price text and the hint and subtitle labels through a generic text setter. Today all of that goes through `adapters.InputBindingAdapters` and `adapters.TextBindingAdapters`. Other bindings use differently named classes in other packages for the same kinds of helper.

The cause is simply that the adapter code has grown in several places. Other bindings are already being pointed at `app.binding.BindingAdapters` for visibility, image loading and text, and at `FormViewsKt` for the input-layout helpers. For example, the bookmark category binding moves its `attachErrorClearer` and `updateFieldError` calls there. This file has to follow so the old input and text adapter classes can go away. The mapping is direct. `bindTextInput` becomes `attachErrorClearer`, `bindNumberInput` becomes `attachNumberFormatter`, `setErrors` becomes `updateFieldError`, and `TextBindingAdapters.setValue` becomes `BindingAdapters.bindText`. The argument order and the trailing `false` and `null` arguments stay the same.

I could keep thin forwarding methods in the old classes. That would leave two names for one behaviour, and removing that duplication is the whole point. So I change the call sites and imports instead. The Kotlin helpers are top-level functions, so from Java they are called through the `FormViewsKt` facade class. The gating conditions stay untouched: the full-rebind mask, `itemDirty`, `actionDirty`, `hintDirty` and the `0x202L` subtitle check. `composeHost.e()` still runs at the end.

The edge cases are nulls. Error lists can be null when the model is absent. Text values can be null, and the trailing formatter argument is passed as null. I still need to check that `updateFieldError` clears the layout error on a null list, as `setErrors` presumably did. I also need to check that `bindText` accepts a null value without throwing. The number formatter must still restrict or format numeric input the way `bindNumberInput` did, and the error clearer must still drop the error once the user types. Every other binding that imported the removed classes has to migrate in the same pass, or the build breaks. That includes the image loaders, which now split into `loadImage`, `loadImageWithPlaceholder` and `loadImageWithPlaceholderAttr` variants.

A test should inflate this layout with a model that carries validation errors and confirm each `TextInputLayout` shows its error. It should then type into a field and confirm the error clears. For inputs three and four it should confirm that numeric formatting applies. It should also confirm that the price, hint and subtitle texts land in the right views.